On the blood sugar input screen, a reading can be saved without a measure time. Only the value is required today, so results end up with no time attached. Saving should be refused, with the usual empty-field tip, until a measure time is set.

Right now saveData in BloodSugarInputActivity only checks that bloodSugarData has a non-blank value text and a value greater than zero. If both pass, it calls gotoResult. The comment there says outright that time, state and remark may still be unset. So a user who enters a number and never picks a time goes straight through to the result with no measure time, and anything downstream probably can't place or sort that reading.

The smallest fix is to add a StringUtils.isBlank check on getMeasureTime to the existing condition. A missing time then shows the same tip_empty toast as a missing value. I'm not adding a separate message, because the toast already means "something is empty". State and remark stay optional, and I'll update the comment to say so. A test should cover a valid value with a blank time, which must toast and not reach gotoResult. It should also cover a valid value plus a time, which must proceed. I still need to check whether getMeasureTime can start out with a default that would make this check always pass.